Every network call from the app's screens, AllPackageActivity among them, builds a brand-new Volley request queue, and with it fresh dispatcher threads and a fresh cache setup. We want one queue for the whole app that all screens share, so each request stops paying that startup cost.

Right now AllPackageActivity builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) just to add that single request. Each call starts a new queue with its own dispatcher threads. Nothing ever stops those threads, so every fetch leaves another queue behind. The same pattern repeats across many activities: home22, NotificationActivity, ViewMaterials, ViewAllReviews, practiceMaterials, TrendingPackagesActivity, and probably others. A few of them even have comments noting that each request builds its own queue.

I'll put one lazily created queue on the Application subclass, LansazoIELTSapp, behind a static requestQueue(Context) accessor. I prefer this over a separate singleton class because the Application already exists and lives exactly as long as the queue should. The accessor casts context.getApplicationContext(), so it relies on the manifest declaring LansazoIELTSapp as the application class. That probably holds, but I should check. The lazy creation has no locking. That is fine only if every caller is on the main thread, which seems to be the case here. At each call site the change is a swap of the queue source and removal of the Volley import, plus dropping or rewording any comment about per-request queues. A test should confirm that two calls return the same instance and that requests from different screens still complete.